The main screen and the background-settings screen each work out for themselves where the custom background is stored and how to display it. They should share a single way of doing this. Then a choice made in settings, or a reset to the default, always shows the same on the main screen when it resumes.

Today `MainActivity2.onResume` asks `BjszActivity.backgroundFile` for the file, checks that it exists, decodes it with `BitmapFactory` and calls `setImageBitmap`. It passes null when the file is missing. `BjszActivity` has its own private `showBackground()` that does the same thing for its `preview`. So the storage location leaks out as a public helper, and the decode-or-clear logic is written twice. The two copies can drift apart.

I'll give `BjszActivity` one public static method that takes an `ImageView`, gets the context from the view, and either sets the decoded bitmap or clears it with `setImageDrawable(null)`. That clears the view outright rather than handing it a null bitmap. Then `backgroundFile` can become private. `MainActivity2` calls the shared method, and its `BitmapFactory` and `File` imports can go. Inside `BjszActivity`, every former `showBackground()` call passes `preview`: on create, after restoring the default, and after saving a picked image. A test should probably drive the main screen through a resume. It should check that the view shows an image when the file exists and nothing after the default is restored.